The Rx callback classes, ChannelUpdateAction among them, are typed against the unclear e.c.b_2 interface rather than RxJava's standard one-argument action. They should use RxJava's own types so the reactive code reads clearly and matches the library it actually relies on.

ChannelUpdateAction is a small action that takes each emitted value, casts it to Channel and passes it to BaseChannelFragment's updateChannel. Both the class and its create factory are declared against e.c.b_2. That name says nothing about its role, and it hides that this is just RxJava's Action1. The same pattern runs through the other actions, and through NavigationView, which still calls opaque methods like a and b for subscribe, subscribeOn and observeOn. I want the whole module on the real rx types: Action1, Observable, Subscription and the schedulers. Doing only one file would leave mixed signatures that fail to compile where the two types meet.

For this class I implement rx.functions.Action1 and return it from create. I keep it raw, as the sibling view actions do, so the existing casting call method keeps working unchanged. ChannelCacheSaver can take a generic parameter because its types are clear. Callers that pass create's result into subscribe probably need no change, but I still need to check them. A test should confirm that create returns an Action1 and that a Channel emission reaches updateChannel.